The content-length probe still talks to the HTTP client through cryptic single-letter accessors: `Fd.J_2`, `Fd.C_2.a_2()`, `.a(...)`, `.h(...)`, `.d`, `.p`, and header lookups via `headers.a(...)`. Nobody reading `readContentLength` or `probeSize` can tell which call sets the URL, which adds a header, which reads the status code or which checks success without guessing. The same pattern appears in the Instagram parsers, the billing header interceptor and the functions caller. I want these call sites written against the ordinary OkHttp request, response and client API, with identical behaviour, so they can be read, reviewed and maintained.

Today `readContentLength` takes an `Fd.J_2`, pulls its headers through the field `f` and looks up "Content-Length" and then "Content-Range" with `a(...)`. When the length is below zero, it falls back to the total after the slash in Content-Range. `probeSize` works only when there is a single media URL. It builds a request with `Fd.C_2.a_2()` and sets the URL via `h`. It adds Referer (falling back from `headerReferer` to `fromUrl`), User-Agent and an open-ended "bytes=0-" Range via `a`. It executes through `HttpClient.okHttpClient().a(Fd.C_2(...))`, then reads status `d`, success flag `p` and the content-type through a static helper. Judging by the neighbouring call sites, these are OkHttp's `Response`, `Request.Builder`, `newCall`, `code` and `isSuccessful`, just under opaque names. That opacity is the whole problem.

I will map each call one-to-one onto the named API. That means `Response.headers` with index lookup, `Request.Builder().url/addHeader/build()`, `newCall(...).execute()`, `response.header("content-type")`, `response.code` and `response.isSuccessful`. I am not rewriting the parsing or reorganising the probe. The goal is readability without behavioural drift, so the Content-Range fallback, the -1 and -2 sentinels and the `use` block that closes the response stay exactly as they are. I'll keep `addHeader` rather than `header` here to preserve the append semantics of the current `a` call. In the functions caller, the existing `c` maps to `header`, which replaces instead of appending. I'll keep that distinction at each site. The `qe.a_2.a` logging call is unrelated and stays.

The other call sites need the same translation and the `okhttp3` imports each one uses: InsMediaParser, InstagramUrlParser, HeaderModifierInterceptor and FunctionCallContinuation. Compilation is the main check. A test should pin down the current results. It should return the Content-Length value when that header is present and the Content-Range total when it is not. It should return -1 when the total is "*". It should return -2 for a non-successful status. It should also confirm that the Referer fallback and the Range header are actually sent.